The board manager still works on the old Piece type and its old member names: template.extraData, collectible, blockedByHero, awake, name, detach() and so on. Elsewhere in the game, board units are the Unit class, with its own field and method names, and the helpers it calls (data sets, hero, arrows, buttons, world) have also renamed their members. So the board code no longer lines up with the types it handles. Please move the board manager over to Unit and the current helper names. Gameplay must stay exactly the same, including selection, collision, timed respawn and save/load.

Right now BoardManager keeps its arrays (pieces, timedPieces, selected) typed as Piece and reaches into Piece-era members. It uses p.template.extraData to decide whether a piece is selectable, p.name as the Hashtable key, and p.collectible, p.blockedByHero and p.awake in the collision and turn checks. Respawn goes through detach() and skipPathing. It also calls hero, arrow, button and data-set methods under old names: fillBounds, fillHitBox, computeReach, collect, removeArrow, addUnit, addButton, images.put, hero.saveState, world.targetUnit and world.savedDirection.

The need is that the unit class is now Unit, reached through levelData rather than template, and its collaborators expose different names. Unit already has levelData.useSetA and useSetC, moveTowards and onStart, and the data sets now offer reposition, insert and remove. The board manager is the last big consumer of the old vocabulary, so it has to follow.

I could keep a thin Piece wrapper or adapter around Unit and leave this file alone. That would leave two names for one concept and a cast on every lookup. The simpler path is to retype everything as Unit and map each member one-to-one. The mapping is extraData to levelData.isBoss, collectible to collected, and blockedByHero to a new passive flag on Unit (the hero walks through such units in clampMove). After that, canPassOver becomes levelData.visible, inSetA and inSetC become useSetA and useSetC, pathBlocked becomes invincible, awake becomes engaged, detach and skipPathing become resetToStart and spawning, and path becomes target. The helper renames follow the same one-to-one pattern: getFrameSize, getHitBox, getOffset, takeHit, state, talkTarget, transitionValue, flying, templateInfo, insert, remove and register.

The risk is in the conditions, not the types. The clampMove filter is a long chain of && and || with a negated visible clause. I have to substitute names only and keep every operator and negation exactly where it is. Any tidying there would silently change who blocks the hero. The same goes for isFree, where the test is (!collected || !passive) && active && !useSetA. registerPiece still writes pieces[size] before the put, so after a label is re-registered, the next registration overwrites that slot. unregisterPiece still reads size before removing the key, and the map is now keyed by label instead of name. If two units share a label, the behavior stays whatever it was under name. In load, the dispatch order stays the same: useSetC first, then useSetA, otherwise set B. Buttons go to set B through the same insert entry point.

Outside this file, Unit has to gain the passive field, and Button, Arrow, the hero, the world screen and the data sets need the renamed members this code now calls. Most of that is probably already underway in those classes, but each call site still needs a check that its signature matches, especially the overloaded insert and remove on the data sets. I should also check that nothing else still imports Piece.

For tests, a few things should hold. A save followed by a load should round-trip pieces and timed pieces, with engaged cleared on the timed ones. Registering a boss unit should make it selected[0] and set the world nameChars from its label. A timed unit whose timer expires should come back through resetToStart with spawning set. clampMove and isFree should give the same blocking results as before for collected-and-passive, visible and set-A units.